On the exchange history screen, if loading the next page fails, the page number is still counted as loaded, and the load-more footer never finishes. Users cannot retry that page and the list stays stuck. A failed page should be retryable and the footer should show the failure.

In the load-more handler of ExchangeHistoryFragment, once index is below page_count I bump index and then call RetrofitService.getJiafenExchangeHistory with it. The onError callback is empty. A failed request therefore leaves index pointing at a page that never arrived, so the next scroll asks for the page after it and that data is skipped. On top of that, exchangeAdapter never receives a completion call, so the footer stays in its loading state. I keep the increment before the request, since the call needs the new value. In onError I decrement index and call exchangeAdapter.loadMoreFail(), which should let the adapter offer a retry.

The comments describing the old behaviour also need to say this now. A test should fail a page request and check that index goes back to its old value and that the adapter is in the failed state. It should then confirm that a retry requests the same page number again.